The address autocomplete view model stores an int named maxResults. That value is not used as a result cap. It is passed into every PredictedAddressResponse, where it seems to identify the request. The name misleads readers, so it should be renamed to say what it is actually for.

Right now AddressAutocompleteViewModel takes an int in its constructor and keeps it in the public field maxResults. The comment on that field says it is kept so PredictedAddressMapper can read it each time it builds a response. The mapper passes it as the first argument to PredictedAddressResponse. The fragment does the same when it publishes the fallback address made from the user's typed text. In the code I'm looking at, nothing limits a result count with it. It is carried alongside the address, probably so whoever asked for the prediction can match the response. So the name is wrong, and I'll call it requestKey.

This is a rename only. The value and the way it flows stay the same. I'll update the constructor parameter and the field, both readers (the mapper and the fragment), and the mapper's doc comment. Whatever constructs the view model also needs a look to make sure the argument it passes really is a request identifier. A test should check that a response from the mapper and the fallback response from the fragment both carry the value given to the constructor.